When a teacher creates a teaching plan, nothing checks the rich editor's image button. A teacher should be able to pick a picture from the phone, have it uploaded, and see it placed in the plan body pointing at the backend's file address. A regression there would go unnoticed.

The plan tests currently cover creating and renaming plans but never exercise inserting an image. The create screen hosts a WebView editor (rich_Editor) and a button_image control. The expected flow is that picking a picture uploads it and then evaluates JavaScript in the editor to insert an image at the uploaded URL. Nothing pins that down, so I want a test that goes through the real path. The topic test gets similar coverage in the same effort, with topic pictures checked on the detail screen, while the homework test checks that a changed hours value is shown again after editing.

The editor is a WebView, so there is no DOM to inspect under Robolectric. The next best thing is ShadowWebView's last evaluated JavaScript. I first call onPageFinished on the editor's WebViewClient so the editor believes editor.html has loaded, since it probably ignores commands before that. Then I click the image button and use host.pickPicture. Because the upload is asynchronous, I wait until the last script starts with "RE.insertImage(". The assertion pins the prefix to the shared BackendServer fileAddress. That proves the image comes from an uploaded file and not a local path. I leave the suffix unchecked because it is probably a generated name.